The product header composable, covering both the full-screen layout and the summary layout, still builds its layout nodes, spacers and formatted strings through project-specific wrapper types and helpers. The neighbouring screens are moving to the plain Compose runtime and UI calls. The header should do the same, using standard function-typed node setters, framework spacers and framework string and plural resource lookups. This keeps it consistent with those screens and lets the old wrappers be retired. Rendered output must not change: spacing, texts, plural forms and test tags all stay as they are.

Today both branches of ProductHeaderContent set up their column, box and row nodes through ComposeSetter values obtained from ComposeUiNode.Companion and passed to ShelfComposables.updateIfChanged. The init step is a NodeInitializer taken from ComposeNodeSetters.initNode and run with ShelfComposables.runEffect. Nested nodes fold the hash and init steps into CompositeKeyUpdater.update. Every gap between elements goes through ShelfComposables.ContainerWrapper with a modifier. Formatted strings come from ShelfComposables.getStringWithArgs, and the reviews label comes from getQuantityText. These are a local layer over the Compose APIs, and the other screens are dropping that layer, so the header should not be the one place still holding onto it.

For the node setup I want the setters typed as Function2, which is what the ComposeUiNode.Companion getters hand back, and the init action typed as Function1. The measure policy, locals and modifier setters go through ShelfComposables.update, and the init goes through ShelfComposables.applyInit. The init action becomes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in place of the static field. I need to confirm this is the same per-node step as the one it replaces, because it runs on every node in both layouts. The composite key hash stays on applyIfInserting here, so it is written only when the node is newly inserted, matching the existing comment. One of the sibling lambdas routes its hash through plain update, but I will not change the insert-only semantics in this file. The folded nested-node step moves to StringHelpers.applyPair with the same argument order (hash, composer, hash setter, composer, init). The name does not describe what it does, so I should check that it performs the same two steps as CompositeKeyUpdater.update before relying on it. Call order stays as it is: measure policy, locals, key hash, init, then modifier.

The spacers become SpacerKt.Spacer(modifier, composer, 0), and the strings become StringResources_androidKt.stringResource and pluralStringResource, each with a changed mask of 0. I prefer calling the framework functions directly over keeping thin pass-throughs, because the wrappers add nothing and hide the composer parameters. Passing 0 as the mask is conservative: no skipping assumptions are made. The modifiers themselves are untouched. The fillWeight spacers still split the leftover height around the title and the button, and the fixed-height gaps keep their values (3, small, extraSmall, extraLarge, and the dimens-local small spacing in the tag branches).

There are a few edge cases to watch. The from-price prefix is still formatted with an empty argument before joinWordsNonBreaking. The tour operator and paid-in-destination strings still format their single argument. The plural call must pass intValue both as the quantity and as the format argument. The optional-image replace group and the start/end group pairs must keep their keys and nesting, so the slot table does not shift between recompositions with and without the image or the tags.

Other changes follow from this. The file needs imports for kotlin.jvm.functions.Function1 and SpacerKt. The sibling lambdas, the shimmer placeholders and the remaining screens are moving the same way. Once nothing references ComposeSetter, updateIfChanged, runEffect, CompositeKeyUpdater, ContainerWrapper, getStringWithArgs or getQuantityText, those can probably be deleted, but that still needs a project-wide look.

A test should render both layouts and assert the existing test tags: pdp_header_tag_special_offer, pdp_header_label, pdp_tour_operator_info_btn, pdp_extra_charges_value, pdp_header_star_reviews and pdp_header_txt_reviews. It should check the formatted texts, check the plural wording for a count of one and for a count of several, and check that the rating shows as String.valueOf of the float. A recomposition check should confirm that the layout and click targets for onSelected, onAction and the reviews link stay the same.